The request classes under app.network.request build requests and parsers through a mix of abstractions. RequestProvider and ResponseConverter come from app.network, or from er in the Java code. Request suppliers are wrapped in SupplierRequestProvider or LazyRequestProvider, and parsers use ResponseConverter.Builder or GsonConverter. Every request class should use one shared provider and converter API from com.pf.common.network, so the networking code is consistent and easier to maintain.

In this file, FaceAgingTokenRequest imports RequestProvider and ResponseConverter from app.network. createTokenProvider wraps buildTokenRequest in a SupplierRequestProvider lambda. createResponseParser builds its parser with ResponseConverter.Builder from GsonBaseResponse.gson and a TypeToken of TokenResponse. The sibling request classes do the same or use other names: LazyRequestProvider, er.RequestProvider, GsonConverter. I am moving all of them to com.pf.common.network.RequestProvider and ResponseConverter, the NetworkRequestProvider wrapper, and ResponseConverter.GsonResponseConverter.

The important point to keep is laziness. The comment says the URL lookup and key decoding run when the provider calls the lambda, not when the provider is created. So I keep passing a lambda instead of a prebuilt request. VellezoRequest and NftEntryRequest also pass a NetworkTaskContext as a second argument, so the new wrapper probably needs to accept both forms; I still need to check that. I also need to check that GsonResponseConverter takes the same gson and TypeToken arguments. Callers of these factories should compile against the new interfaces. A test should confirm that buildTokenRequest is not called until the provider is invoked, and that a TokenResponse still parses correctly.